The sprite drawing code in the player class passes bare numbers as drawing flags. The mirror transform for the head and weapon is the literal 8192, and the player image anchor is the literal 20. A comment is needed just to explain what 8192 means, and readers have to know the API to decode 20. The calls should say what they do by name, with no change in what appears on screen.

In Player2's draw routine, the left-facing head (chainImage) and the weapon (weaponImage) are drawn through DirectUtils.getDirectGraphics with a manipulation value of 8192. The dead-player frame of playerImage is drawn with anchor 20. Both calls also declare a throwaway local, localDirectGraphics, and assign it inside the call expression, which makes them harder to read. 8192 is DirectGraphics.FLIP_HORIZONTAL, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Swapping in those named constants compiles to the same values, so behaviour should not change. I will also chain getDirectGraphics(...).drawImage directly and drop the local. The old comment that explains 8192 is no longer needed, so I'll cut it down to a short note that facing left mirrors the head.

I'm keeping the same DirectUtils path and the same arguments rather than moving to MIDP 2 drawRegion with transforms. That would change the API dependency and might clip differently. The projectile code in Sprite2 has the same pattern: literal 90, 270 and 8192 with a temporary directgraphics. I'll give it the same treatment with ROTATE_90, ROTATE_270 and FLIP_HORIZONTAL. There, 90 and 270 are already the constant values, so nothing changes. I'll check the rest of the file for other bare anchors, but I'm only touching these calls. A test, or a screenshot comparison, should confirm that the head, weapon, dead-player sprite and projectiles render identically in every facing and movement direction.